The code refers to the device option enums with dollar-sign names such as DeviceOptions$TopBar, and imports each one as if it were a separate top-level class. That does not match how the option types are meant to be declared and used, and it makes the code harder to read and keep consistent. Every reference should use the ordinary nested form, DeviceOptions.TopBar and its sibling types, through a single DeviceOptions import.

In the news ticker click listener, the code checks GameOptions.topBar against DeviceOptions$TopBar.NEWS. When a clicked news item's UiSettings asks to disable the ticker, it cycles to the next top bar through DeviceOptions$TopBar.entries by taking (indexOf + 1) modulo the list size. It then passes that index to MainActivityOptions.setTopBar. The logic is fine. The problem is that it names the type with the dollar-joined binary name and imports it on its own, instead of going through the outer DeviceOptions type. GameOptions, MainActivityOptions, MainActivityCompanion and ActivityAction have the same problem with TopBar, Skin, Appearance and the other option enums. So the fix is a rename in every file that uses them, not a change local to this listener. I could leave the dollar names in place if they happened to resolve, but mixing the two spellings would be worse.

The change is a single import of galvavia.norletec.player.DeviceOptions plus dotted references. The NEWS check, the modulo wraparound from the last entry back to the first, and the getClass null checks all stay as they are. I still need to confirm that DeviceOptions actually declares TopBar as a nested enum with an entries list, and search for any remaining dollar references in files I haven't opened. There is no behaviour to test beyond compilation. If anything, a test could confirm that disabling the ticker from NEWS still picks the next entry in entries order.